Search highlighting in the APK list can misbehave on app or folder names whose upper-case form has a different length, such as names containing "ß". The coloured range lands in the wrong place or can run past the end of the name. Such names should still be listed, just without highlighting.

When `mSearchText` is non-empty, the code upper-cases `folderName` into `inputChar`, searches it for the upper-cased search text, and then sets a `ForegroundColorSpan` on a `SpannableStringBuilder` built from the original `folderName`. It uses the index found in `inputChar` and extends it by `mSearchText.length()`. That only works if upper-casing keeps the length the same, and it does not always. "ß" becomes "SS", for example. When the lengths differ, an index from `inputChar` does not point to the same characters in `folderName`. `setSpan` then colours the wrong characters, and when the end falls past the name it probably throws.

Mapping positions between the two strings, or matching case-insensitively on the original name, would be more complete, but it is more intrusive than I want here. So I start `index` at -1 whenever `inputChar.length()` differs from `folderName.length()`. The while loop then never runs, and the name shows unhighlighted. I also update the comment to match. The loop body and how the next index is found stay as they are. A test should check two things: a name like "Straße" with a matching search renders plainly without throwing, and "MyApp" searched for "ap" still colours characters 2–3.